When a user picks a region and only one area comes back in the selection list, the region id is not updated: it keeps whatever value it had before, so the wrong region gets saved. The id should always come from the last selected entry, single-entry selections included.

In the handler for the area-selection event, I loop over selectarealist to build selectarearegionname, joining names with a trailing space. Inside the loop, selectregionid is set from the last element of the list, but only under the guard i>0. With a one-element list the loop body never passes that guard. The id then keeps its previous value, or stays unset, while the name is refreshed. That mismatch is the bug. The comment above the loop even records the single-entry behaviour.

I'll change the guard to fire on the final iteration, i == selectarealist.size() - 1. The id is then assigned exactly once, from the last entry, for any non-empty list. The name-building logic and the trailing space stay the same. An empty list still assigns nothing, so the id keeps its old value in that case too. I'll also update the comment. A test should check that a single-element selection sets selectregionid to that element's FRegionId, and that a multi-element selection still takes the last one.